Both the Robolectric test helper's network toggle and the player platform view dispose test look up the ConnectivityManager from the activity by themselves. This is duplicated boilerplate, and the test also needs its own Context and ConnectivityManager imports. Tests should get at the connectivity service through the running app instead, so there is one way to reach it.

Right now RunningApp.network(available) fetches the ConnectivityManager from controller.get() on every call. It then fires onAvailable or onLost on each registered shadow callback. In PlayerPlatformViewTest, the dispose test repeats the same getSystemService cast so it can check that the callbacks list is empty once "TellevexVideoDispose" runs. Each caller looking the service up for itself is fine, but it copies the cast and forces the test file to import android.content.Context and ConnectivityManager only for that one check.

I'll make the manager a val on RunningApp, set up right after the controller, so network() and the tests share the same instance. Because the controller is built once per RunningApp, I expect a single lookup at construction to return the same manager that later per-call lookups would have returned, which means behaviour stays the same. The dispose test then calls shadowOf(app.connectivity) and its two imports go away. The test still needs to confirm that disposing unregisters every network callback.